After a loading dialog is dismissed and shown again, the loading GIF no longer animates. The first dismiss stops and recycles the drawable, and nothing recreates it. Each show should display a running loading animation, because the dialog object is reused.

Right now dismiss() stops and recycles gifDrawable and then clears the field, so a second dismiss does nothing. Its comment says onCreate runs once per dialog, which means the drawable is probably built only there. When the same LoadingDialog instance is shown again, gifDrawable stays null, and the GifImageView probably keeps a recycled drawable or none at all. Recreating it in onCreate would not help, because onCreate does not run again. The natural place is show(), after super.show(), where the content view already exists. When gifDrawable is null, I build a new GifDrawable from R.drawable.ic_loading, set its loop count to 100, start it, and put it on gv_dialog_process.

On a plain JVM the GIF native library can be missing, so I catch LinkageError as well as IOException and only print the stack trace. The dialog still shows, just without an animation. The dismiss comment also has to be reworded to match the new behaviour. The onCreate setup probably still needs a look so the drawable is not built twice, but the null check in show() already skips creation when it exists. A test should show, dismiss and show again, then check that the image view holds a new drawable that is not recycled.